The misc site helper class is being renamed from SiteUtils to SiteUtilities, and its callers have to follow. HostActivity still imports and calls the old name when auto-selecting the only remaining site, so it no longer builds. It should use the new class while keeping the same behaviour.

When the site list drops to one entry, HostActivity takes db.singleSite and, if it is not null, passes it with db to SiteUtils.selectSite. The helper class in zentalio.kajabiapp.misc is now SiteUtilities, and other callers are switching over too. Some of them also move from older accessors to new ones, such as getSelectedSiteId and ApiConfig.INSTANCE.getBearerToken(). This file needs only the import and the one selectSite call updated. The arguments and the null check on singleSite stay as they are.

I am not adding a typealias or a forwarding SiteUtils shim. Keeping two names would only leave stale callers hidden. A straight rename lets the compiler find every remaining reference, so I will search the project for any leftover SiteUtils usage. I also still need to confirm that SiteUtilities.selectSite keeps the same signature and still takes the Site and the database. A test should check that when exactly one site remains, that site becomes the selected one.